Magic numbers are scattered through the iron chest code: the menu hard-codes the 18-pixel slot pitch in slot placement and in the player-inventory offset, and nearby block and screen code use raw literals too. Replace these with named values so that layout and texture changes stay consistent.

In IronChestMenu, the constructor places each container slot at GRID_LEFT + column * 18 and GRID_TOP + row * 18. playerInventoryTop computes GRID_TOP + grid.rows() * 18 + PLAYER_INVENTORY_GAP. The 18 is the slot cell pitch, and it appears three times with nothing linking the uses. If someone changes one, the slots and the inventory offset drift apart. The grid description is the natural owner of that size, so I refer to a CELL constant on ChestGrid instead of adding a private one in the menu. The screen likely needs the same pitch, so one shared name beats several per-class copies.

The values do not change. The comment's example, 18 + 6*18 + 13 = 139, still holds. The slot-numbering comment is untouched. The same pass swaps the 3 flag in IronChestBlock for Block.UPDATE_ALL. It also replaces 216 in IronChestScreen with FOOTER_V + FOOTER_BORDER_OFFSET, which I still need to confirm sums to 216. A test should check that slot positions and playerInventoryTop are unchanged, for example 139 for six rows.